The admin HTTP server test that checks `/stop` reaches the admin can fail intermittently. It asserts the stop flag the moment the HTTP 200 comes back, but the stop callback may not have run yet. The test should wait a bounded time for the callback instead of racing it.

Right now `healthFollowsTheAdminAndStopReachesIt` records the admin's `stop()` call in a volatile boolean `stopped` and checks it with `assertTrue(stopped)` straight after getting 200 from `/stop`. Volatile makes the write visible once it happens, but it doesn't make the test wait for it. If the server sends the response before it invokes the admin's `stop()`, or calls it on another thread, the assertion can run first and fail. I should check the server's `/stop` handling to see where the call actually happens. Either way the test shouldn't rely on that ordering.

I'll replace the flag with a `CountDownLatch` of count 1. `stop()` counts it down, and the test asserts that `await(5, TimeUnit.SECONDS)` returns true. A sleep-and-poll loop on the boolean would also work, but it is noisier and still needs a deadline. The latch passes as soon as the callback fires and fails only if stop never reaches the admin within the bound. `statusOK` stays a volatile flag, since the test writes it and the admin reads it. The `finally` block with `adminServer.stop()` stays unchanged.